The App class exposes its shared helpers under names that are hard to read and that don't say what they do. App.scontext is the application context, App.Toast shows a short message to the user, and App.i_role_id() returns the logged-in user's role. Every activity and fragment that builds UserData, reports an error or branches on the role repeats these names. I want the helpers renamed to clear, descriptive names and every caller across the app moved over, with no change in behaviour. That should make the role checks and error handling easier to follow and maintain.

In this exam screen, UserData is built from App.scontext during setup. The filter button warns through App.Toast when tCoursesList is null or empty, and the request chooses GetExamsPrincipal or GetExamsTeacherList by comparing App.i_role_id() against the Principal and Teacher values of MyInfoModel.eRoles. The response callbacks also report a false status or a failure through App.Toast. The failure path is guarded by call.isCanceled(). The names work, but they mix styles: a lowercase field, a method named after the widget class, a Hungarian-style getter. For someone reading the role branches, none of that says what they return.

The plan is a pure rename: scontext becomes appContext, Toast becomes showMessage, and i_role_id becomes getUserRole. I considered keeping the old names as deprecated aliases that forward to the new ones. That would be less invasive, but the callers are all in this app and easy to find, so two parallel APIs buy nothing. Moving every call site at once keeps App with a single vocabulary. The messages, the eRoles comparisons and the cancel guard stay exactly as they are. Only the App member names change.

The real work is making sure the rename is complete. TeacherSubjectActivity, TeacherExamActivity and SubjectsTeacherFragment use the same three members, and other files probably do too. I need a project-wide search for each old name, and I should not rely on the compiler alone, because a string or reflection reference would slip past it. No new tests are needed. A build that compiles, plus a quick check that a principal and a teacher each still reach their own exam endpoint and still see the error messages, confirms the behaviour is unchanged.